When two rail wands are in play, the start point chosen with one wand leaks into the other. Using a different wand stack and then going back gives the wrong route. Each wand stack should remember its own start, so switching wands never mixes up their selections.

RailWand keeps isOn and start as fields on the item object, so every stack shares them, while each stack's tag ("ison", "pos") holds its own copy. The only place that copies a stack's tag back into the fields is getIsOn(ItemStack). Right now that happens by accident, inside the "ison" item property getter, which runs whenever a stack is drawn. Using a wand does not resync at all. So which stack was drawn last decides the fields, not the stack in hand. If I make the property getter the sync point, rendering stays tied to game logic. Instead, func_180614_a calls getIsOn(itemStack) first, and the getter reads the "ison" flag from the tag directly. It must guard against a null tag.

The test places a start with one stack, sets a start with a second stack, then finishes with the first. It pins down START, START, SUCCESS, and an east-west line from 0 to 6 at y 65. It checks seven rails and that the second stack's "pos" tag still holds 2, 64, 3. The comments about the fields and the getter also need updating.